The broadcast receiver in BluetoothDialogPresenter that handles discovered devices and bond-state changes uses locals named context2, btd, btd2, bondState2 and address2. The names say nothing about what each holds, and the two nearly identical branches are easy to mix up when reading or changing the code. Give them names that say what they are: the context used for the permission-denied toast, the device that was just found, and the device whose bond state changed, with its state and address. Behaviour must stay exactly the same, since this receiver drives the device list and the dialog's result.

The receiver's onReceive first maps the intent to a flag and then switches on it. Case 2 handles a newly found device. It reads the bond state, which stays BOND_NONE if the read throws a SecurityException, and in that event it logs and shows the permission-denied toast. It skips bonded devices, skips any address the adapter already has when compared ignoring case, and otherwise adds a BluetoothDeviceItem with the name or an empty string. Case 3 handles a bond change. BOND_BONDING sets the row's pairing mark. BOND_NONE clears it. BOND_BONDED removes the row, delivers the address through the callback and dismisses the dialog.

None of that logic is wrong. The trouble is readability. The names btd and btd2, bondState2, address2 and context2 carry numeric suffixes that only exist to tell the two branches apart, and context2 suggests there is a second context when there is only the presenter's field. Anyone editing the bond-change path has to keep track of which "2" belongs where. I plan to rename them. context2 becomes appContext and btd becomes device. In the bond-change branch, btd2, bondState2 and address2 become changedDevice, changedState and changedAddress. The case-2 local bondState keeps its name.

One option is to pull each branch out into its own method so that the names no longer collide and need no prefix. I am not doing that here. The shared final locals appContext and adapter are declared once before the switch and assigned in each case, and extracting methods would reshape that flow and the comments that describe it. A pure rename keeps the structure and the comments exactly as they are, so the change can be reviewed at a glance. The prefix "changed" on the case-3 names marks them as belonging to the bond-state-changed event without inventing any new structure.

Java scoping is the main thing to check. Locals declared inside switch cases share the scope of the whole switch block. The case-2 names device and bondState therefore must not clash with anything in case 3, and case 3's names must be distinct from case 2's. That is why I cannot simply call both devices "device". appContext and adapter stay single declarations before the switch, each assigned once per path, so they remain legal as final locals. I also need to make sure the inner switch on changedState, and the calls to updatePairing, removeDeviceByAddress, callback.deliverResult and dialog.dismiss, all pick up the new names, and that no stale reference is left.

Other files are getting the same kind of cleanup. The controller's view2 becomes searchButton, the stage and sdkInt locals in BluetoothDiscovery's discovery flow are renamed, and the ByteUtils helpers get new parameter and local names. None of these touch this receiver's contract. The only cross-file calls here, BluetoothDiscovery.logStackTrace and showPermissionDeniedToast, keep their names and arguments.

Since behaviour should not change, tests should pin down what already holds. A found device that is not bonded is added once. A repeated report with the same address in different case adds no second row. A bonded device is never listed. A SecurityException on getBondState still lists the device and shows the toast. On bond changes, BONDING and NONE toggle the pairing mark, and BONDED removes the row, delivers that exact address and dismisses the dialog.